Checks against the success case of our `Result` type are written inconsistently across the codebase. Most use the bare `Result.Success`, which works only when the compiler can infer the type argument from the checked value. That inference is fragile wherever the value is loosely typed. I want every such check, including the three-stage `switchMap` chains in `BoundOffersSectionsUseCase`, written in one explicit form that compiles wherever it appears. Behaviour must not change: the same branches are taken and the same values flow through.

`BoundOffersSectionsUseCase` builds two parallel pipelines, starting from `offersSource.getOffers` and `getOffersForParams`. Each chains three `switchMap` stages, and each stage matches `is Result.Success` and then reads `result.value`. First it reads the bound data, then the `(data, isAvailable)` pair, then the `(menuInformation, data, isAvailable)` triple. The bare class name in the `is` check is accepted only because Kotlin infers the type argument from the subject's declared type. The same bare form shows up in many other places, some of them `if` checks on values whose static type is probably looser. There the inference has nothing to draw on, which makes the pattern a liability.

I will write every check as `is Result.Success<*>`. The star projection is always a legal type test, because generics are erased at runtime, and it needs no inference. The other option is spelling out concrete type arguments, such as a `Pair` of data and availability. That would be noisy and would give the false impression that something is checked at runtime. I am leaving the `Result.Error` branches and the construction sites such as `Result.Success(Unit)` alone, since they are not type tests.

The risk is smart-casting. After `is Success<*>`, the compiler should still combine the check with the subject's known `Result<T>` type, so `result.value` stays `T`. I need to confirm that the destructurings of the pair and triple, and the `data.bindType` access, still resolve to typed components rather than `Any?`. A clean build of every touched module is the main test. The existing tests for the `switchMap` chains should pass unchanged, because the runtime behaviour is identical.